The SDK's internal classes use placeholder names like paramActivity, j, localInterruptedException, activity1, ac1 and importantInfo. These make constructors and loops hard to follow and easy to miswire. Rename them to meaningful names throughout without changing any behavior.

In OrderPollRunnable the constructor takes paramActivity, and run keeps a counter j. The loop runs until entry.stopPoll is set. On each pass it increments j, hands it to SDKEntry.poll, and then sleeps 30000 ms, printing any InterruptedException. The names say nothing. The counter is really the poll round, and SDKEntry.poll logs it as "poll " plus that number. So I'll call it round on both sides, name the constructor argument activity, and name the exception e.

This is a rename only. The loop condition, the increment before the call, the sleep duration and the exception handling all stay the same. The same cleanup goes into the response classes, where paired Activity arguments like ac and ac1 hide which one feeds the loading dialog. There I'll use dialogActivity and loadingMsg. RegistResponse's parameters are swapped by name, so I need to check its callers still pass arguments in the same order. A compile is the main test, plus checking that the poll log output is unchanged.